The payment proxy classes use misleading local and parameter names. `checkSupportType` calls its argument `moneyType` even though callers seem to pass the infull (payment channel) type. In `sendOrderRequest`, the order number being built is called `perfex`/`perfexOrder`. These names confuse anyone reading or maintaining the billing code. I want them to say what the values are, with no change in behaviour.

In this proxy, `checkSupportType(int moneyType)` compares its argument to 26, checks the carrier with `AndroidHelper.getProvidersName` against `supportYYS()`, and reads `JniHelper.bSmsSupport[4]`. The sibling proxies pass values like this around as `payParams.getInfullType()`, and the payment type is held separately as `getMoneyType()`. So the name `moneyType` on this parameter probably describes the wrong thing. I'm renaming it `infullType` and updating the javadoc `@param`. The sibling proxies variously call the same parameter `moneyType` or `iMsgData`, and they should all get the same name. In `sendOrderRequest`, `perfex` holds the final order string, and `perfexOrder` is the StringBuffer built from "WA4", a formatted date and random padding, capped at 16 characters. I'm renaming them `order` and `localOrder`, which states their purpose: the server-provided order from `super.sendOrderRequest` versus one made locally.

This is a pure rename of locals and a parameter. Java parameter names are not part of the override signature, so callers and `@Override` matching are unaffected. The branch on money type 4 or 5, the prefix, the 16-character cap and the `delete(3, ...)` trimming all stay as they are. The same renames belong in the MM, Uni, Tel and YJ proxies, and in the `doInBackground` argument in `BasePayProxy`, for consistency. A test can pin down that a generated local order starts with "WA4" and is at most 16 characters, and that money types 4 and 5 still go through the superclass.